The helper that counts asset-management records in request mode takes three integers named appUserTableId, distributorId and storeId. That naming does not match what the lookup actually filters on, so callers cannot tell which value goes where, and a wrong order silently returns the wrong count. The parameters should be named and ordered to match the lookup: visit, store, then app user. The record lookups in the same helper class also use a cryptic local name, which makes their logs and code harder to follow. Behaviour on failure must stay the same.

Right now getAssetRecordForRequestMode accepts appUserTableId, distributorId and storeId and hands them in that order to assetManagementRecordDao.getAssetRecordForRequestMode, always with AssetManagementRecord.SCREEN_VARIFYING_ASSET_REQUEST as the mode. The DAO query probably filters on visit, store and app user. If so, the helper's names describe values the query never uses, and distributorId in particular has nothing to bind to. Callers passing three Ints positionally get no compiler help, so the misleading names are the real hazard.

I want the helper signature to read visitId, storeId, appUserId, the order the DAO expects. Then it forwards them straight through with no reshuffling. I could keep the old names and reorder the arguments inside the body instead. That would keep the mismatch visible to every caller and only hide it inside the method, so I would rather fix the names. This is a rename at the helper level, so I still need to check each caller. I expect they already pass visit, store and user in that order. Any caller that really passes a distributor id needs correcting, because the compiler will not flag it.

While I am here, I rename the local bll in this method to recordCount. In getAssetRecord and getAssetRecordByAppUserId I rename it to record, since those return an AssetManagementRecord. That is naming only. The try/catch, the Crashlytics reporting, the "bean =" log text and the catchException call all stay as they are. The catchException label still says "getPromotionAllPromotions()", which is misleading. I am leaving it out of this narrow change.

Failure handling stays the same. The count starts at 0L, and the DAO result is force-unwrapped with !!. A null from the DAO therefore throws inside the try, gets recorded and caught, and the method returns 0, as the doc comment promises. A test should pin three things: the helper forwards visitId, storeId and appUserId to the DAO in that order, it always uses SCREEN_VARIFYING_ASSET_REQUEST as the mode, and a throwing or null-returning DAO yields 0 rather than crashing.